When I pick a "from" date later than the "till" date in the count settings, the stored till date is moved forward, but the till button still shows the old date. Opening the till picker also still starts at the old date. The same happens in reverse when I move till before from. The screen should always show the range that is actually saved. The POI date settings have the same problem.

Right now the from-date listener sets dateFrom, updates btFrom and, when dateFrom compares greater than settings.getCountDateTill(), calls settings.setCountDateTill. That keeps the stored range from inverting. It does nothing to the local dateTill field, btTill's text, or the till picker dialog. Dialogs made through onCreateDialog are cached by the activity, so the picker probably keeps its old initial date. The till listener has the same gap when it pulls from back. The fix, in both branches, has four parts: assign the other field, set the other button's text, store the value, and call removeDialog on the other picker (DIALOG_DATUM_TM or DIALOG_DATUM_VAN) so it is rebuilt from the new value. I don't want to update a cached dialog in place. Rebuilding matches the way onCreateDialog already parses the stored string. The string comparison still depends on the fixed-width year-month-day format. Equal dates cause no adjustment, since the comparisons are strict.

PoiSettingsActivity needs the same treatment for btDateUntil and btDateFrom. A test should pick from after till and then check three things: the till button text, the stored till value, and the till dialog's initial date. Then it should mirror that check for till before from.